The text-editing panel in the design tool has a lot of behaviour we cannot check from unit tests: the Magic Message flow, the message counter, closing the panel and restoring its height, and colour and selection bookkeeping. The state and helpers behind these are private, so a test in the same module cannot seed the view or call the logic directly. We want this view, and a few closely related design screens, to be testable from within the module while staying hidden from code outside it. Behaviour must not change.

Right now UCDEditTextView keeps its collaborators and working state private: configurations, fullData, subTemplate, savedHeight, effects, colorAdapter, logoColors, pendingSelectionIndex, pendingFocusIndex, the lateinit animWrapper, and the onTextObjectChanged callback. The helpers with the most logic are private too: applyAndClose, updateSelectedMessage and updateMessageCounter. A test can only build the view and push it through public entry points. That drags in full view-model state, and the edge cases I care about are hard to reach that way.

I want to change only visibility, from private to internal. Reflection would let tests reach private members, but it breaks silently when something is renamed. Making the members public with a testing annotation would put them in the API seen outside the module. Pulling the Magic Message logic into a separate presenter is the cleaner long-term design, but it is a real refactor with its own risk. Internal keeps everything inside the module, which is where the tests live, and leaves runtime behaviour untouched. One catch is that internal names look different when called from Java. If any Java code in the module touches these members, that still needs a look, though I expect the callers are Kotlin.

Some details matter for the tests. logoColors stays a val, so a test can fill the list but cannot swap it for another. animWrapper is lateinit, so any test that runs a path using it has to set it first, or the test will throw. updateMessageCounter hides the title with INVISIBLE, not GONE, when the position is negative, so its space is kept. The display is 1-based and reads "Message ${position + 1} of N", where N is the size of aiMessageTextOptionAdapter.messages. It also loads a typeface from AppInfo.getApplication().assets, so these tests probably need Robolectric or something similar that gives them a real application and assets. applyAndClose hides ucdMagicMessage and restores layoutParams.height from savedHeight before the text object is set and published. That ordering is the thing worth pinning down.

Other screens get the same treatment, so their tests can be written the same way. In UCDBaseDesignFragment, alertDialog becomes internal. In UCDUniversalPageTitleView, scrollToPosition and showUpgradeAlert become internal. showUpgradeAlert shows nothing and does not call onTabSelected when there is no Activity context, which is a useful case to test. In B2BUucdPdpFragment, isPcaOrGia, cachedText, optionRows and hasMasterProduct become internal. optionRows is null until generateOptionLayout has run, so tests should cover both states.

For updateMessageCounter, the tests should check the text for position 0 with several messages, and the INVISIBLE visibility for a negative position. For applyAndClose, they should set savedHeight, call it, and check that the panel is GONE and the height is restored. They should also check that the text object reaches whatever gets published; I think that is the onTextObjectChanged hook, but I need to confirm it. For updateSelectedMessage, they should check that the adapter's inputMessage is what gets added.

None of these members changes its type, initial value or body. Only the access modifiers move, so existing callers inside the class still compile unchanged. After the change I'll search the module for any name clashes that the wider visibility might expose.